In the bank card list adapter, the method that builds each card's view holder keeps the new `ContentViewHolder` in a local named `view`. The name says it is a view when it is a holder. That misleads readers, especially next to the comment about colour staying with the holder. Rename it so the code reads plainly, with no change in behaviour.

Right now `onCreateContentView` inflates `R.layout.layout_personal_card_item`, wraps it in a `ContentViewHolder` stored in a local called `view`, and sets the background colour on `cv_bankcard`. The colour index comes from `card_bgs[(int) (1 + Math.random() * (3 - 1))]`. The method then returns the local. The comment above says the colour belongs to the holder and follows the recycled view. With the local named `view`, a reader can easily mix up the holder with its item view. That confusion matters here, because the whole point of the comment is that distinction.

I only rename the local to `holder` in its three uses: the declaration, the `setCardBackgroundColor` call and the return. The random index, which gives 1 or 2, stays as it is. So do the inflation and the return type. The variable is local, so nothing else needs to change. No new test is needed, since behaviour does not change. A normal build and the existing list rendering are enough.